The web fragment that shows external pages is named MapWebFragment2. That name says nothing about its purpose and suggests a leftover map variant. The customer feedback screen, the help screen and their tests all depend on it. It should carry a name that says what it does, and behaviour should not change.

CustomerFeedbackActivity builds the fragment when an external feedback URL is given. It passes the URL as "target_url" in a bundle and adds the fragment under the tag "urlFeedback". Later, when that tag matches, it casts the fragment back to set it active. HelpActivity also holds one of these fragments for the help topic. The class extends BaseWebFragment and only loads and matches external links, so "MapWebFragment2" misleads anyone reading the call sites. I'm renaming the class and its file to ExternalLinkWebFragment rather than adding a wrapper or subclass. Keeping an alias would leave two names for one thing.

This is a rename only. The "urlFeedback" tag, the "target_url" key and the setActive(true) call stay as they are. Every reference has to follow: the import, the instantiation and the cast here, the field, the construction and the class comment in HelpActivity, and the instanceof check in CustomerFeedbackActivityTest. That test should keep asserting that the fragment found under "urlFeedback" is the renamed type and that the WebView loads the given form URL. I should still search the rest of the project, including layouts or other string references, for any leftover mention of the old name.